Several buttons and notifications on the expansion download screen don't work. The Wi-Fi settings button and the store button on the licence dialog can't open anything, and tapping the download notification may not bring the game back. All of them aim their intents at a fixed package name that isn't this app's. They should open the system Wi-Fi settings, the store page and the game itself.

In TetrisDownloadActivity, three intents call setPackage with the literal "com.ea.game.tetrisblitzapp": the Settings.ACTION_WIFI_SETTINGS intent, the market ACTION_VIEW intent and the notifierIntent. The first two are meant for activities in other apps, the settings app and the store. Limiting them to that package stops them resolving, and startActivity then throws instead of opening anything. For those two, the fix is to drop setPackage entirely. Swapping in another package name would still limit them to the wrong app. The notifierIntent is different. It names the running activity's class explicitly, so its package must match our own. It should take getPackageName() instead of a literal, so it keeps working under whatever package the app ships as. The GCM service's notification intent has the same literal and should change the same way.

Tests should cover three things. Clicking the Wi-Fi button starts an intent that another app answers. The store button does the same. The download notification's PendingIntent reopens Main, with the package set to the app's own. Robolectric's checkActivities should be on, so an intent that nothing answers fails the test.